The Bershka Members header on the profile screen no longer builds against the current balance card component. It still uses the card's old argument names, and its preview builds the balance model from `MoneyModel` values. The old profile fragment also calls the header with argument names it does not declare. The header, its preview and its caller should compile again and keep showing the members balance as before.

`MyAccountBershkaMembersHeader` takes `balanceState`, `showSkeleton` and `goToBershkaMembers`. It reads `balanceState.value` so that it recomposes whenever the members state changes. It passes the balance to `BershkaMembersBalanceCard` as `balance`, with `isSkeletonVisible` and `onViewBallanceClick`. The card now expects `model`, `isLoading` and `onClick`, so I rename those three arguments and keep the values and the empty trailing lambda as they are. I only change names, and I leave the header's own signature alone. The state read stays in the header body, so the recomposition behaviour does not change.

The preview builds `BalanceCardUIModel` from two `MoneyModel(1000f, "10,00 €")` values. The model now takes `BalanceCardUIModel.BalanceUIModel` holding only the formatted string, so I pass "10,00 €" for both and drop the `MoneyModel` import. The fourth positional `false` is unclear next to the `null` before it, so I name it `showWarningAlert`. In `OldProfileFragment` the call still uses `state` and `onClickHeader`, which the header does not declare, so those become `balanceState` and `goToBershkaMembers`. The skeleton condition stays the same. Any other callers of the card or builders of `BalanceCardUIModel` probably need the same update and still need a look. A useful check is a UI test that the header shows the formatted balance text, shows the skeleton while `showSkeleton` is true, and calls the navigation lambda when the card is tapped.